The news item fragment no longer compiles against the reworked news manager holder. It reads a `manager` field on `NewsManagerHolder` and relies on the holder being resolvable without an import. The fragment needs to pick up the current holder and its renamed field so that the bilingual news controller is still found when the view is created.

Today `NewsItemBaseFragment.onCreateView` turns on the options menu and reads `NewsManagerHolder.manager` as a `ConnectionMonitor`. If that is non-null, it fetches the "BILINGUAL_NEWS_CONTROLLER" controller. The holder now lives in `app.core.news` and exposes its value as `instance`. The fragment refers to neither, so the build breaks. `BaseNewsFragment` has the same lookup and is being moved to `NewsManagerHolder.instance` with the same import. I am keeping both fragments in step rather than adding a local shim or a second accessor on the holder, because there should be one name for the shared manager.

The null check stays as it is. When no manager is registered, `controller` stays unset, just as before. Other uses of `NewsManagerHolder.manager` across the project probably still need a look. A test should confirm that the fragment gets the bilingual controller when `instance` is set and that it does not crash when `instance` is null.